Backup copy, delete and rename operations call file helpers through unclear single-letter names like `org.apache.commons.d.u.k`, `.F` and `.D`. This makes the intent hard to read and audit. Those calls should use the standard Apache Commons IO `FileUtils` API, so the copy, delete and move behaviour is explicit.

In BackupManager, three file operations go through `org.apache.commons.d.u` with opaque method names. `k(file, s)` runs inside a copy loop and catches IOException to show an info message and continue. `F(rawfile)` runs when removing a backup and logs and returns false on failure. `D(rawfile, other)` runs on rename and logs and returns null on failure. The same cleanup is happening in ItemStore, PresetManager and ClipboardHandler, where `k` becomes `FileUtils.copyFile`, `F` becomes `forceDelete`, and `D` becomes `moveFile`. I'll apply that same mapping here so the code stays consistent. The surrounding control flow and error handling stay as they are.

I also need to check that BackupManager imports `org.apache.commons.io.FileUtils` rather than still pulling in `d.u`. ItemStore swaps its import the same way. The real commons-io methods throw IOException, which the existing catch blocks already cover. A test should copy, delete and move real temp files, and check that a failed move or delete still gives null or false.